The bounds and point transformations in TerrainLayerAction, and in the places that share the same transformer type, call methods on TLcdGeoReference2GeoReference by short, opaque names such as aL, c and x. The call sites are hard to read and review, and they don't line up with the public transformation API. Every call site should use the descriptive public method names, and the transformation results should stay the same.

In TerrainLayerAction the code builds a TLcdGeoReference2GeoReference and sets its source reference through aL. It then transforms bounds with c, which fills a target bounds object in place. This happens in three spots: the AOI lon/lat bounds, the view bounds reprojected into the terrain reference, and the per-model bounds that feed the union. Wherever the intent is clear from context, I'm swapping these calls for the descriptive counterparts: setSourceReference for aL and sourceBounds2destinationSFCT for c. The call order and arguments stay the same, and so do the TLcdNoBoundsException handling and the swallow-and-merge behavior on failure noted in the comment. The other call sites get the same treatment: aM becomes setDestinationReference, x becomes sourcePoint2destinationSFCT, and one properties lookup moves from aL to getString. BoundsSelectionAction, PimShapeCopier, TerrainSourceBase, LayerSearchCategory, AoiBounds, DensityCalculator and DwgGXYLayerCodec all change this way.

I'm deliberately leaving aa and Z alone. I can't tell from these call sites which public method each one maps to, and guessing risks swapping source and destination. They probably still need a look later. This is purely a rename, so a regression test only needs to confirm that the computed bounds for a known AOI and reference pair come out identical before and after, including the in-place case where source and destination bounds are the same object, as in t2.